When its context becomes available, the activity context listener's kind 0 branch calls an opaque static helper, ComponentActivity.A. This hides what actually happens there. The branch should state directly that it restores the activity result registry's saved state, so the callback can be read and maintained without tracing that helper.

Today onContextAvailable switches on kind. Kind 0 hands the activity and context to ComponentActivity.A. Every other kind goes to FragmentActivity.C with the activity cast to FragmentActivity. The kind 0 body should take the state that getSavedStateRegistry() has restored under the key "android:support:activity-result". That state is then passed to getActivityResultRegistry().onRestoreInstanceState. I write this inline, which matches how the sibling runnable, supplier and lifecycle-observer classes now spell out their work. The context argument becomes unused in that branch. That is fine, because the registry restore works only through the activity. The default branch stays as it is for now.

Edge cases: consumeRestoredStateForKey can return null on a fresh launch. Whether onRestoreInstanceState accepts null still needs a look, but it probably does. Once nothing calls the static helper A any more, it can probably be dropped. A test should rotate or recreate an activity that has a pending result launch and check that the registry's restored state survives. It should also check that a fresh start with no saved state does not crash.